The password client's setters for the batch-update authn-policy and password-policy endpoints are named as if they take templates. They actually receive already-expanded endpoint strings. The names should say that they take endpoints. This keeps the builder wiring readable and matches the fields they assign.

In the password client builder, I build the two batch-update URIs by taking the service base URL, appending the batch-update path literals, and calling expand(). That yields plain strings. I pass them to setBatchUpdateAuthnPolicyIdsTemplate and setBatchUpdatePasswordPolicyIdsTemplate. Those setters take a String endpoint and store it in batchUpdateAuthnPolicyIdsEndpoint and batchUpdatePasswordPolicyIdsEndpoint. The "Template" suffix is misleading, because the pin client uses setters like setExistingEndpointTemplate for real UriTemplate objects that still need variables filled in.

Keeping the Template names but passing UriTemplate objects would be heavier, since these paths have no variables. Renaming the setters to the Endpoint form in the client impl and updating both call sites in the builder is enough. The setters are package-private, so other call sites are probably limited to the same package, but I still need to search for them. Nothing about the values changes. A test building the client should still pin that each batch-update endpoint equals the base URL plus its path. I'm also fixing similar typos nearby: getExitingPath and the updatemMode parameter.